Each of our greenDAO DAOs, BoardMessageDao among them, has two bindValues overloads: one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. Each binds the same columns at the same indexes, written out twice by hand. Any schema change has to be made in both places, and a mismatch would quietly write wrong data. We want one source of truth for the column bindings.

In BoardMessageDao, the SQLiteStatement overload of bindValues clears the bindings. It then binds id, messageId, ownerId, hasRead, createTime, boardType, content, link and msgStatus at indexes 1 through 9, and skips the nullable fields when they are null. The DatabaseStatement overload, which I need to check, probably does exactly the same. Comments in SocialMessageDao and MusicEntityDao already warn that the two overloads must stay in step. That is the warning sign: the duplicated logic is the risk.

I'll keep the DatabaseStatement overload as the single implementation. The SQLiteStatement overload will wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to it. Going the other way is not possible, because DatabaseStatement is the abstraction and cannot be turned back into a SQLiteStatement. The wrapper's own binding methods should pass calls straight through to the underlying SQLiteStatement. I still need to confirm that the DatabaseStatement overload calls clearBindings first, because otherwise values from an earlier row would remain in the null slots. The same edit applies to CMessageDao, SocialMessageDao, ConversationDao, CUserDao and MusicEntityDao; CUserDao's medals converter is now handled only in the DatabaseStatement overload. A test should insert an entity with null strings after one with values set and check the stored columns for both overloads.